The skew-T retriever chooses how to convert each vertical level to millibars by comparing the level type against bare integers (15, 3, 4). Nobody reading it can tell which MDV vertical type each number means, and that code can drift from the library's definitions. Vertical-type checks should be readable and tied to the MDV library's own names, the same way across the retrievers.

In the skew-T retriever, the loop over levels checks `vlevelTypes[i]` against 15, 3 and 4. For 15 (flight level) it converts with `fltLvlToMillibars`. For 3 (pressure) it copies the value unchanged. For 4 (height in km) it uses `kmToMillibars`. Only the inline comments say what the numbers mean. The same literals are scattered across the other retrievers and `MdvVOImpl`. I'll replace them with the named constants on `Mdv`: `VERT_FLIGHT_LEVEL`, `VERT_TYPE_PRESSURE` and `VERT_TYPE_Z`. For that, this file needs an import of `edu.lorvalix.rap.mdv.core.Mdv`. I'm not adding local constants or an enum, because the MDV core class is where those codes are defined. Duplicating them locally would bring back the drift this is meant to remove.

Behaviour must stay the same. The constants should resolve to exactly 15, 3 and 4, which is worth confirming in `Mdv` before trusting the swap. Any other level type still falls through to whatever branch follows these three, and that branch does not change. The other retrievers and `MdvVOImpl` get the same treatment so all call sites agree. A test should feed levels tagged with each of the three types and check that the converted altitudes match the old results, plus one unrecognised type.